The remote-service ability test only sends a tiny "hello" input, so it never exercises the path where large inputs and answers go through the client's shared memory pool. A large request and its equally large answer should round-trip correctly, and the test should catch it if they do not.

Today the test starts the ability and checks that the loaded service is not local. It then executes the input "hello" and asserts code 0 and the text "HELLO". That payload is probably small enough to travel inline, so the shared-memory transfer between client and remote service goes untested on both the request and the response side. The cheapest fix is to make the existing round trip large. I will send "hello" repeated 1000 times and expect "HELLO" repeated 1000 times back, rather than writing a separate test that would repeat the whole setup, the params check and the destroy.

I still need to confirm that this size actually crosses whatever threshold sends data through the pool. For now I am adding a temporary println of the pool obtained from loaded.ability.getMemory(ability.getId()) so I can see that it is in use. That line is a diagnostic and should go once confirmed. A non-null getMemory there is also a quiet check that the pool exists. The exact-equality assertion on the long answer is what pins down the behaviour: no truncation and no corruption in either direction.